The page context custom map that ad code receives is read-only, so callers cannot add or adjust entries before passing it on with ad instrumentation. It should be handed out as a mutable map that callers can change in place, and Java callers should reach it under the same method name they use now.

Today the map is held in a private lateinit field typed as a read-only `Map<String, Any?>`, and `getGetPageContextCustomMap()` returns it as that type. A caller that wants to put extra page context into it has to copy it first, and the copy leaves the shared map unchanged. I am retyping the field as `MutableMap<String, Any?>` and replacing the function with a `@JvmStatic` property named `getPageContextCustomMap`. Kotlin callers then read it as a property. The JVM getter for that property is still called `getGetPageContextCustomMap`, so Java call sites should not need to change. `buildPageContextCustomMap` has to assign a map that is really mutable, and I still need to check that.

Other code changes with this. `GAMUtils.getGamAdInstrumentationWithPageContext` now returns `Map<String, Any?>` so the nullable values pass through unchanged. Every Kotlin call to the old function must switch to property access. Handing out the live map means every caller shares one object. Writes from different threads probably need a look, and so does any caller that expects a snapshot. A test should confirm three things: a value written through the property shows up on the next read, the Java getter name still works, and reading before initialization still throws as it does now.